In the unassigned member list, a reload that returns no members shows the empty placeholder but still leaves the old rows in the list. A reload that does return members never brings the text back after an empty result. Either result should leave the list and placeholder matching the data just loaded.

Right now onDataLoaded in UnassignedMemberActivity calls the superclass, then on a null or empty list it makes emptyStub visible, hides emptyText and returns without touching the adapter. Whatever rows were loaded before stay on screen behind the stub. On a non-empty result it only calls adapter.setData, so if an earlier empty load had shown the stub and hidden emptyText, those visibilities are never reversed.

I'll call adapter.clear() before the empty check, so both paths start from an empty adapter. On the non-empty path I'll also hide emptyStub and show emptyText again before setting the data. The comment needs updating to match. I'm assuming setData may append rather than replace, so an explicit clear is the safer choice. Whether super.onDataLoaded already clears anything still needs a look. A test should cover a non-empty load, then an empty one (no rows, stub shown), then a non-empty one (stub hidden, text shown, only the new rows).